The comment-formatting code in OScriptFormatter uses a local variable called lineDel2, which says nothing about its purpose. Readers cannot tell that it holds the delimiter actually used. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

In the comment-formatting path, the method takes an optional lineDel argument. When that argument is non-null it is used. Otherwise the code falls back to _options.lineDelimiter. The chosen value goes into lineDel2 and is passed to CommentFormatter's setOptions along with the align and asterisk options. The "2" suffix hides that this is the resolved, effective delimiter, so a reader has to trace the if/else to work out what it means. I'm renaming it effectiveLineDel so the name says it is the delimiter really in use.

I could collapse the if/else into a ternary, but I want this to be a pure rename. That keeps the null-fallback logic exactly as it is. The variable is local, so nothing else in the file or project depends on it. Behaviour stays identical. Any existing formatter tests should still pass, and ideally they cover both a null and a non-null lineDel.